When a web image download fails, the waiting view is never released. The key stays registered, so that image can never be asked for again. Queuing images from two threads also races inside the downloaders and the cache. Failed downloads should free the key, and concurrent queuing should behave correctly.

In `WebImageCache.sendImage`, a null bitmap from `webDownloader` returns early. So it never reaches the rest of the method, which probably posts the update and drops the key from `views`. After a failed download the view stays registered and later requests for that key are blocked. I'll save to local only when `bmp` is non-null, and otherwise let the null result fall through the same path as every other result. That is better than adding a separate cleanup in the web branch. I'll also make `sendImage` synchronized. A local miss queues a web request, and without the lock that request's result could be posted before the local result.

The downloaders' `addToQueue` and `makeRequestIfPossible` touch `images`, `requested` and `downloadersCount` without any lock. I'll synchronize them and guard the worker's decrement and removal with the same monitor. `views` becomes a synchronized map. The decode streams also need closing. The tests should check two things. A failed fetch must leave the key out of `views` and allow it to be fetched again. Two threads queuing on the web and assets downloaders must get every result delivered without overlapping `sendImage` calls.